The device manager's public entry points (delete a device, count devices, look up a device by id, move devices between rooms or homes, query third-party device info, handle third-party results) still accept the older result-callback type. The cloud service layer they call into now uses a different callback type, so the two layers no longer line up. Callers end up juggling two callback interfaces for the same kind of result. I want the device manager to accept and pass along the same callback type as the cloud services, with each method behaving exactly as it does today.

Right now every public method in HiLinkDeviceManager2 that reports a result takes a ResultCallback3. That covers deleteDevice, getDeviceCount, queryDeviceEntityById, modifyDeviceLocation, moveDevicesToExistingRoom, createRoomAndMoveDevices, queryThirdPartyDeviceInfo, transferDevice, handleThirdPartyDeviceResult and the two thin forwarders, notifyThirdPartyDeviceResult and moveDevicesToRoom. Some of these methods also build anonymous ResultCallback3 instances and hand them to the cloud layer. addDeviceToRoom and operateRoom on CloudDataManager get one, and so does getDevicePropertyWithHome on CloudDeviceService.

The cloud side is switching to ResultCallback14. That includes CloudDeviceService.getDeviceProperty and friends, DeviceEntityUtils' upload and download helpers, and DeviceRepository2.updateDeviceInfoDb. The anonymous callbacks I construct here therefore have to be the new type, or they won't match what those services accept. Once the inner callbacks change, the outer parameters that flow into them should change too. Otherwise each method would need to bridge one interface to the other.

I could keep ResultCallback3 on this manager's public surface and wrap the caller's callback in a ResultCallback14 adapter at each cloud call. I'm not doing that. It adds a small adapter at almost every method. It also leaves callers with two interfaces that mean the same thing. handleThirdPartyDeviceResult and the forwarders would still carry the old type while everything around them moves on. Changing the signature types straight through is simpler and keeps the result path uniform.

Behaviour must not move. The null-callback guards stay as they are: they log and return without reporting anything. The forwarders keep calling their targets with the same arguments, so notifyThirdPartyDeviceResult still behaves identically to handleThirdPartyDeviceResult. The anonymous overrides keep the onResult(int, String, @Nullable Object) shape. I need to confirm that ResultCallback14 declares exactly that method, so the overrides compile and nothing is silently dropped. The room id is still sent to addDeviceToRoom as a decimal string. createRoomAndMoveDevices still looks the room up again by name after a successful operateRoom. The @param Javadoc for each callback should name the new type so the docs don't point at the old one.

Other code has to follow. Every caller of these public methods must now pass a ResultCallback14, and those call sites still need a look across the project. Lambdas and anonymous classes written against ResultCallback3 will stop compiling until they're updated. Anything that stores or forwards a ResultCallback3 into this manager needs checking as well. The related services (CloudDeviceService, DeviceEntityUtils, DeviceRepository2) are moving in the same step, so the types should line up end to end once all of them land.

Tests should pin down that the switch is purely a type change. With a null callback, each guarded method must return without invoking anything. notifyThirdPartyDeviceResult and handleThirdPartyDeviceResult should produce the same callback invocation for the same inputs. In particular, on the auth-expiry code the "third_auth_expiry" event must still be posted, and the callback must still receive the original error code and the unmodified entity. For moveDevicesToExistingRoom, a test should check that the room id reaches addDeviceToRoom as its decimal string form. The test should also check that the error code from the cloud layer reaches the caller's callback unchanged.